Every CarScreen implementation names the transition hook, the screen-lifecycle methods and the calls on its helpers differently (onTransition, startTransition, addTransitionListener, attachView and others). That makes the screens hard to read and compare. They should all use one consistent naming, starting with SearchResultsPresenter.

In SearchResultsPresenter, onStart clears the title and calls eventLogger.logImpression(searchVe) before registering the voice input interceptor. The overridden transition hook is called onTransition and hands the listener plus boundView.properties.view to windowController.startTransition. The other screens do the same job through differently named overrides: startTransition, addTransitionListener, dispatchUiEvent, transitionIn and attachView. The helpers they call differ in the same way: transition, show, addListener, attachTransitionListener, dispatch and attach. Since all of these override one CarScreen hook, the split is only in naming, which makes the code needlessly inconsistent.

I'm standardising on setTransitionListener for the hook, showView for the window or router call, and keyFor for the visual-element logger. Behaviour should stay the same: arguments and call order here are unchanged. Because these are overrides, the CarScreen interface and the logger and window-controller classes have to be renamed in step. Every caller and every other implementor also has to follow, or the build fails. A test should still check that onStart logs searchVe, registers voiceInputListener and returns this. It should also check that setTransitionListener passes the listener and the bound view to the window controller.